On a board whose pixel width does not divide evenly by the number of cells, tapping in the thin strip past the last row or column makes the game misbehave: the board stops being drawn. A tap there should count as a tap on the last row or column.

In the touch handler, the cell size comes from the integer division mapWidth / gameSize. The clicked column and row come from dividing eventX and eventY by that width. Because the width is rounded down, the cells cover slightly less than the board. A tap in the leftover pixels gives index gameSize, and board[eventR][eventC] then goes past the end of the array. I probably see that failure as the board no longer being drawn. I clamp each index to gameSize - 1 with Math.min. That makes the strip part of the last cell, which matches what the user sees. Recomputing the width as a float would also work, but it would move cell boundaries that other code likely relies on being integers, so clamping is the smaller change. The eventX > 0 guard stays as it is.

For the test, I split the existing touch helper so it calls a touchAt(x, y) that takes raw coordinates. Then I tap at (side - 1, side - 1), where side is 288, giving five cells of 57 px with 3 px left over. The test checks that the frame after the next one still draws all 24 tiles.